When I rate a pathway and land on its rating screen, I can type a comment and press the comment button. The comment should then appear among the pathway's listed comments, so I can see it was taken. Right now this flow has no test covering it, so it is unclear whether the posted comment ever shows up in the list.

The pathway tests already open "First Aid", tap the rating bar on the second card and check that a `RatingActivity` is started with `NODE_CATEGORY_ID` 103. Nothing goes further than that start, so the comment box on the rating screen is never exercised. I want a test that follows the flow to the end. It taps the fourth star of the `ScaleRatingBar` at its centre. It waits until `WebService.getRating(103, …)` reports an own rating of "4". Then it follows the started activity, waits for `rv_comments` to hold at least one item, types into `edtComment`, taps `btnComment`, and waits for a row containing that text.

Waiting for the existing comments before posting matters. Otherwise a later load of the list could arrive after the post and hide whether the new comment was really added. Waiting on the server rating first keeps the screen from opening before the rating exists. The only new import the test needs is `EditText`. If the test fails, I still need to check how `RatingActivity` refreshes its list after a post. That refresh is probably where any fix would go.